The H5 "download image" command tells the page it succeeded, with a file path, after only checking whether the URL looks downloadable. The page should get that path only once the image is really saved there, and code 110 otherwise, using the renamed helper APIs.

Today downloadImage asks DownloadHelper.isDownloadableUrl(model.url). If that passes, it posts {code:0, path:...} with ImageFileUtils.getSavedPath(model.url). Otherwise it sends buildResultScript with 110. In this method nothing saves the file, so the page can be handed a path that does not exist. The helper layer is also being renamed: CommonWebView now calls DownloadHelper.saveImage where it used to call downloadFile, and buildResultScript becomes buildCodeMessage in the other command scripts. I will base the branch on the boolean that DownloadHelper.saveImage returns. A check followed by a separate save would still report success when the save fails.

The reported path must be the file saveImage writes. I take it from ImageFileUtils.buildImagePath(model.url), and I still need to confirm that it matches the location saveImage uses. saveImage returns a result, so it probably blocks. I need to check which thread downloadImage runs on. A test should cover three cases: a good URL gives code 0 and a path whose file exists, a failed save gives code 110, and no path is ever posted without the file.